The state-layout code in the car picture list fragment is hard to read and maintain. It calls the state view through single-letter methods (a, b, c, d, e), so nobody can tell which state or action a call means. The code should read in terms of content, loading, empty and network-error states, and should line up with the renamed binding fields and the other screens.

Right now CarPicListFragment drives viewBinding.stateLayout through opaque calls. It uses a() for content, c() for loading, b() for empty and d() for network error. Inside the returned views it uses e(id, stringRes) to set text and d(id) { } to attach click handlers. Whether those letters map to the right states is unclear from their names. I'll switch them to showContent, showLoading, showEmpty, showNetError, setText and setOnClickListener, matching what VideoAtlasHomeActivity and HomePageFragment move to.

Behaviour should stay the same. Empty still sets message and message2 to empty_message1 and empty_message2, and tapping message2 still routes to /app/MainActivity with current_tag "home". The net-error retry still resets page to 1 and calls loadPage(page). The binding class now exposes stateLayout and refreshLayout, so other references in this fragment to the old field names probably need a look. I still need to confirm that the named methods exist on NiceStateLayout and its returned holder with matching signatures. A test should check that each state shows the right view, that the empty texts and navigation are correct, and that the retry reloads page 1.